When a 394 declaration has an invalid op_efectuate, the informatii checks run twice. Rules R132 to R134 get reported again, and the nrCui sum gets added into the totalPlata_A aggregation a second time. Each informatii rule should fire only once, whether op_efectuate is valid or not.

Inside aggregation, the case before ID_INT_INFORMATII has its break only inside the op_efectuate_ok branch. When op_efectuate fails validation, control falls through into the ID_INT_INFORMATII case. That case adds the nrCui sum into _aggregTotalPlata_A a second time and reruns R132 to R134 with whatever informatii values it holds. The comment there says so outright. The fall-through was meant to still aggregate informatii, but informatii is already aggregated when its own element closes, so the fall-through only duplicates that work. Taking op_efectuate_ok out of the flow would be wrong, and so would guarding the R-checks with a flag. The simple fix is an unconditional break after the op_efectuate_ok block, so the invalid path stops too. I'm assuming the ID_INT_INFORMATII close path always runs on its own. That still needs a quick look.

For the test, I extend privatePersonInvoicesAreZeroFrom2017. I make op_efectuate invalid by changing it from "1" to "2" and keep the private-person invoice attributes. The expected codes are then ATR, R132, R133, R134, each exactly once. Getting that list, and not repeated R-codes, pins down the fix.